When the app starts with a saved login that the server no longer recognises, the reply comes back without a user. Today that reply is still treated as a login, so the app behaves as if someone were signed in when nobody is. It should start logged out instead: no current user, and the login buttons on the main screen shown. The bottom tabs should still switch pages. A later login should then work, and the next start should restore it. A stale saved login should never leave the app in a half-signed-in state.

Right now UpdataUserInfo.getUserInfo stores the raw response, parses it into a LoginModel and always hands that model to the subclass. For a user id the server does not know, the reply probably parses fine but has no body or no user inside. The subclass then probably sets HttpConstants.CURRENT_USER to a shell with nothing behind it. Anything that reads getBody().getUser() later would fail or show a signed-in state with no account. A network failure already reaches the subclass as null, and the subclass presumably handles null as "not logged in". The smallest fix is to make a reply with no user look the same. I'll check that loginModel, its body and its user are all non-null, and pass null otherwise. That avoids teaching every subclass a new case, and the doc comment should say so. The raw response is still stored as before; I keep that and don't change it here.

The start test currently seeds a user the stub server knows ("10002") and asserts the restore right away. I'll rework it in two stages. First, seed an unknown id and phone, launch, and settle. Then walk the bottom tabs as before and assert that CURRENT_USER is null and that the ll_btn login area is VISIBLE. Second, log in as "13000000002" through what is probably an existing logIn helper, and tear down the main screen controller. I also have to reset CURRENT_USER to null, because the static would otherwise carry the login over. Then I relaunch and wait for the restored user, "阿杰", with the phone kept in the stored user info. The single-back-press warning check stays at the end on the relaunched main screen.

Edge cases: a body with no user and a null parse both need to land on null. The tab walk has to keep passing while logged out.